The back button misbehaves on the main screen. Pressing back can pop the very first screen and leave the container blank. On the third press, the exit prompt appears while the activity is already going back or closing behind it. Back should only step out of screens stacked on top, the first screen should always stay, and only confirming the prompt should close the app. A server request here also builds a fresh request queue on every call instead of sharing the app-wide one.

Right now every fragment swap calls transaction.c(null), so the first fragment placed in R.id.container also gets a back-stack entry. Popping it empties the container. In onBackPressed, the prompt is built when backCount is 2, then backCount is incremented and super.onBackPressed() runs on every press, including the one that shows the dialog. With nothing left to pop, that default handling probably finishes the activity underneath the prompt, which makes "No" meaningless.

I want two guards instead of rewriting the flow. When committing a fragment, I add the back-stack entry only if the container already holds a fragment, so the first screen is never on the stack. In onBackPressed I keep the counter logic and call super only when backCount is not 3 and v().getBackStackEntryCount() is above zero. That way the prompt press does nothing else, and an empty stack never lets the default handling close the activity. Only the prompt's Yes closes the app. The comment needs rewriting to match, and it should keep the note that press 4 resets the count to 0 before it becomes 1.

Separately, the request path calls b3.b_2.H(activity) each time. I'll lazily create AppController.instance.requestQueue from the application context and reuse it, as updateResources does. The navigation test should pin down that after three presses the prompt shows, the activity is not finishing, MenuFragment is still in the container, and No resets backCount to 0.